In VehicleFiltratePopupWindow, the vehicle-type and source lists register their click handlers against a listener type with an unclear name, `c.f.a.a.b_2.c_2`. It should instead use the RecyclerView adapter library's real item-click listener, so the file builds and reads clearly next to the related popups.

Right now mVehicleTypeAdapter and mSourceAdapter each get an anonymous listener built from `c.f.a.a.b_2.c_2`. The onItemClick override takes a View, a RecyclerView.ViewHolder and a position, and checks the position against mSelectedVehiclePos or mSelectedSorucePos. The companion TimeFrameFiltratePopupWindow is switching its `c.f.a.a.b_2` import to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. So the listener here is probably MultiItemTypeAdapter.OnItemClickListener, and these two spots need the same fix or they won't compile.

I'll write the fully qualified name inline in both places rather than add an import, which keeps the edit small. The override signature and the bodies stay as they are. I still need to check that the interface only requires onItemClick, or that any other method it has, such as a long-click callback, gets a default or an implementation. A quick check should confirm that tapping a new item changes the stored selected position and tapping the current one doesn't.